The view-binding class for the chat big-image viewer wires its photo view, save button and progress bar through helpers from a package `i`. Those helpers have unclear names (`b`, `c_2`, and methods `a`, `c`, `d`), so nobody can tell from the code what each lookup or listener does. I want this binding, and the other binding classes like it, to use ButterKnife's own binding helpers and click listener. The lookups, casts and click wiring should read plainly. Behaviour should stay the same: both clickable views call `onViewClicked`, and missing views are reported by field name.

Today `JXChatBigImageActivity_ViewBinding` finds `photoView` and `saveBtn` with `c_2.c` and casts them with `c_2.a`. It hangs an anonymous `b` on each, whose `b(View)` calls `target.onViewClicked`, and it keeps each view in `photoViewClickSource` or `saveBtnClickSource`. The progress bar comes from `c_2.d` with no listener. Going by the description strings passed in, `c` looks like "find a required view", `a` like "cast it", `d` like "find required and cast", and `b` like a click listener with a hook method. `JXFriendFragment_ViewBinding` uses `c_2.b` for views that may be absent. None of this can be read from the names themselves, which is the problem.

I'll map these onto the names ButterKnife already ships: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, with `DebouncingOnClickListener` overriding `doClick`. I considered renaming the `i` helpers in place, but then the project would keep a second copy of what `butterknife.internal` already provides. These classes already import `butterknife.Unbinder`, so leaning on the same library is the consistent choice. The argument order and description strings stay exactly as they are, so the failure messages should still name the fields. The same swap has to go through every `_ViewBinding` class that imports `i.b` or `i.c_2`. After that I'll check whether anything still uses the `i` package before deciding what to do with it.

One thing to confirm is that `b` really debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on the save button would behave differently afterwards. I also still need to look at the unbind path that clears the stored views' listeners. Tests should check three things: tapping either view calls `onViewClicked` with that view, a second tap in quick succession is swallowed, and a layout missing `progressBar` fails with a message naming `mProgressBar`.